The bottom bar on the PDF page screen's default variant, the one used by the unlock flow, is built from the wrong content. The unlock screen is being reworked, so the bar must show the right actions for that flow, such as Unlock, and drive its PdfUnlocker, or the screen cannot finish an unlock.

In the default branch, PdfPageScreen fills a full-width g0.K2_2 bar. The bar's body is a composable lambda (key 1014201894) wrapping an UnlockBarContent of kind 1. That call passes the navigator, context, both launchers, the thumbnails, pdfInfo, the selection and rotation state, errorState, pendingAction cast to j0.X_2, pageCount, and the viewModel cast to PdfUnlocker. The unlock route is changing in other places too: the list content now carries encrypted rather than chooseLocation, and saving goes through a separate save callback. So I think the kind-1 bar this branch needs now comes from ConversionContent's dispatch rather than from UnlockBarContent. I still need to confirm that ConversionContent has a constructor with exactly this argument order and that it handles kind 1.

I will change only the class being built. The arguments, the PdfUnlocker cast and the lambda key all stay the same, so every caller reaching the default branch still has to supply a PdfUnlocker, as the comment says. I could add another case to UnlockBarContent instead, but that would duplicate bar logic that ConversionContent probably already holds. A test should reach the default branch with a PdfUnlocker view model and check that the bar renders with its action wired to the unlocker, with no cast failure on pendingAction.